In RegistrationPhoneCallbacks, the parameters of updatePhone and confirmPhone are both called "str". That tells a reader nothing, even though each null check already names the value, as "updatedPhone" and "phoneNumber". Rename the parameters so each one says what it holds and matches the name in its null-check message. Behaviour must stay exactly the same.

Right now both PhoneNavigator callbacks take a String called "str". updatePhone null-checks it as "updatedPhone" and then calls markVerified on phoneRequestStateModel. The comment says the number is not used beyond the check. confirmPhone null-checks it as "phoneNumber" and wraps it in a PhoneNumberBundler for the "WizardConfirmScreenFragment" screen. So the real meaning of each argument lives only in a string literal. Anyone reading the method body has to glance back at the check message to know what "str" is.

I'll rename each parameter to the name its null check already uses, and update every use inside the method body. I won't change the message strings, the call order or the navigation flag. That keeps the Intrinsics failure text identical and keeps the parameter name and the message in agreement. Java parameter names are not part of the interface contract, so the PhoneNavigator declaration and its callers need no change. Nothing new needs a test. Any existing tests for verified-before-navigation and the confirm bundle should still pass unchanged.